In the send-sample sort popup (SendSampleManagePop), tapping a row reports the wrong sort option to the listener. Tapping price reports distance, tapping distance reports time, and tapping time reports price. The highlight lands on the tapped row, so the screen and the chosen sort disagree. Each row should report its own option. The goods-detail popup has the same fault and should match.

Today ClickListener.onClick in SendSampleManagePop is off by one. lyt_price calls itemSelectListener.onItemClick(Item.DISTANCE), distance_priority sends Item.TIME, and lyt_time sends Item.PRICE. A comment even calls this mapping intended. The setTextColor and setBtnImageResure calls in each case already highlight the tapped row: tvPrice for lyt_price, tvDis for distance_priority, tvTime for lyt_time. So only the reported Item is wrong. I'm fixing it at the source so each case sends its own row's Item, and rewriting the comment to say so. I'm not remapping the values inside the listeners, because that would keep the confusing indirection and spread it into every consumer. GoodsDetailPop has the same rotation and gets the same correction.

The risk is any listener that was written to undo the rotation, for example one that treats Item.DISTANCE as "sort by price". Those implementations still need a look, and any compensating logic has to go in the same change, or sorting will break in the opposite direction. A test should tap each of the three rows in both popups and check that the listener receives PRICE, DISTANCE or TIME to match that row, and that the highlighted row is the one tapped.